Every console test class repeats the same setup. It writes a users.properties file, sets the console.usersFile, console.configRoot and console.workspaceRoot system properties, and keeps its own array of those names so it can clear them afterwards. That copied boilerplate drifts from class to class and is easy to get wrong. Each test should state its config root, workspace and users once, and clean up in one call.

In the request-metrics test, the @BeforeAll method writes "ada=secret\n" to users.properties under the temp dir. It then sets three system properties pointing at that file, at dir/config and at dir/work. The @AfterAll loops over a SETTINGS array to clear them. The same pattern appears in the UDDI, task, TPV, proxy, rasdiag, WSN and SIP proxy tests, with small differences. Some put users.properties under config instead of the temp root. The task test also lists console.warRoot in its array. I will move this into the Console test helper. Console.configure(configRoot, workspaceRoot, usersContent) writes the users file and sets the properties. Console.clear(extra...) clears the standard keys plus any extra keys the caller names. The task test can then pass console.warRoot to Console.clear instead of keeping a private list.

One edge case is where configure puts the users file. Several tests write pmirm.xml or other files into config/cells first, so configure must not wipe the config directory. It probably needs to create the file's parent directory if it is missing. The helper's location for users.properties does not matter to these tests, because they only read it through the property. What to check: each test still logs in as the users it names, the pmirm settings still render, and no property leaks into the next class after clear.